On the results screen, pilots' times and totals come out wrong or the screen fails to show them, whenever a line in the chrono file ends with an empty penalty field. A missing trailing penalty should count as zero, and the results should still list every pilot's times and total. Also, the results screen should not leave the chrono file open after reading it.

The results screen reads the chrono file twice. Once it reads line by line to build the text listing. Once it loads the file into tabFile so it can compute totals per manche up to ChronosActivity.mancheEnCour. Both places split each line with a plain `split(";")`. Java's single-argument split drops trailing empty strings. So when the last penalty of a line is empty, tempTab comes back shorter than expected. The totals loop then indexes past the end, or the fields no longer line up with the manches. The exception is caught silently, which is probably why the failure shows up as missing or wrong results.

The smallest fix is to pass a limit of -1 to both splits, so the array keeps every field and the empty penalty stays in place. The totals code reads that empty field as 0. I'm not adding length checks around each index, because those would hide misaligned data. Separately, neither BufferedReader is ever closed, so I close both after their read loops. A test should write a chrono line with an empty final penalty and check that the results show the right times and a total that treats the penalty as zero.